The Endpoint rewrite in the udp2raw WireGuard runner can only be reached through a private instance method, so the per-line rule cannot be tested or reused on its own. Make the single-line rewrite callable statically, from Java too, without changing its behaviour.

Today rewriteWgEndpoint splits the WireGuard config into lines. Any line whose trimmed text starts with "Endpoint", ignoring case, becomes "Endpoint = newEndpoint", and all other lines pass through unchanged. The rule sits inside a lambda within a private instance method. Reaching it needs a runner, and a runner needs a BypassResolver. I want the per-line logic callable on its own. I am moving it into the companion object as rewriteEndpointLine(newEndpoint, line) and marking it @JvmStatic, so Java callers can use it without Companion. rewriteWgEndpoint keeps its shape and just delegates each line to it. I prefer this to making rewriteWgEndpoint public, because the line function has no dependency on instance state.

Behaviour must stay exactly the same. Leading whitespace is dropped on rewritten lines. A line like "EndpointFoo" still matches, because the check is only startsWith. Whether that looseness is wanted needs a look, but I am not changing it here. Tests should cover three things: an indented, lower-case "endpoint = x" line gets rewritten; non-Endpoint lines come back untouched; and the join keeps "\n" separators and line order.